When several notices arrive, tapping an earlier notification opens the app showing the newest notice's details instead of its own. Each notification should open the details of the notice it was posted for, so users can reach every notice they were sent.

Right now createContentIntent builds an Intent for LuncherActivity with the Notification detail as an extra, then asks PendingIntent.getActivity for request code 1 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. So each new notice overwrites the extras of every earlier pending intent, and every posted notification then carries the latest detail. The existing comment already says so. Dropping FLAG_UPDATE_CURRENT would only make all of them keep the first notice's extras instead. Putting distinct data on the Intent would work too, but a per-notice request code is the smallest fix.

I'll use detail.aId, cast to int, as the request code. Edge cases: if aId is a long beyond int range, the truncation could make two ids collide. Repeat postings of the same id still update in place, which is fine. Whether the notification id passed to notify() also needs to be per-notice still needs a look. A test should post two notices and check that each content intent delivers its own detail.